The club's weekly member ranking page comes up empty. A member who has joined a club and logged a run should see themselves listed on that week's ranking, but the list shows no one. The page needs to list the club's members from the ranking data, the same way the other ranking views do, so that people can compare their activity within the club. A regression test should cover a single-member club with one recorded run.

In Fragment_ClubUSerActivuty, addAdapter calls lv.setAdapter(adapter) and then adds the header view, but it never builds adapter itself. Unless something else sets that field first, and that still needs a look, the list probably gets a null or stale adapter and shows no rows. There is also a type problem. The fragment keeps userDatalist as List<ClubUSerRank.Data.UserData>, while the ranking response's member list is typed by the nested UserData inside ClubUSerRank. The model and the list the adapter reads from should agree on a single member type.

My fix is to point both ClubUSerRank's data field and userDatalist at ClubUserRanking.UserData, and to have addAdapter create a ClubUserRankadapter over userDatalist with getActivity() right before setting it. Building it there ties the adapter to the same list instance the fragment later fills. That seems better than building it in a separate lifecycle step, where the order against setAdapter is easy to get wrong. Because the nested UserData class stays in ClubUSerRank, I should check that no other caller still relies on it. The adapter's constructor also has to accept the ClubUserRanking type.

For the test, I host the fragment in a plain FragmentActivity, constructed with "week" and "1", after Ann signs in, creates LakeLoop and posts one 5200-distance record. I wait until "1/1" appears in clubuser_lv, then assert that the adapter reports 4 items and that the view at position 2 contains "Ann". That shows rows are really produced from the server data, and not just the header.